The main TV screen fragment and the proxy group fragment import several classes under alias names that don't match the real types. Preferences are called "Settings", the profile database "AppDatabase", the rule parser "EmojiFlagParser". Worst, one proxy key type goes by two names, "ProxyGroup" and "ProxySelection", although a real ProxyGroup type already exists in the codebase. The VPN toggle row's adapter is also named as if it were a placeholder. This makes the code hard to read and search. Please use the real class names and clear local names throughout, with no change in behaviour.

Right now the main fragment imports data.Profiles as AppDatabase, config.RuleParser as EmojiFlagParser, speedometer.Delay as DelayResult, core.Prefs as Settings, and speedometer.Key twice, once as ProxyGroup and once as ProxySelection. The proxy group fragment aliases ui.Toasts as Toaster and vpn.VpnStatus as VpnStateHolder. None of these aliases changes behaviour. They only hide which class is being used. The Key aliasing is the one that actually misleads. The same fragment casts list items with "as ProxyGroup", checks "is ProxyGroup" before launching ProxyGroupActivity, and compares "ProxyGroup" objects in ProxyNodeDiffCallback. The proxy group fragment, though, uses a genuine ProxyGroup type with a Selectable subtype. A reader who sees ProxyGroup in the main fragment will reasonably take it for that type, when it is really a Key holding profileName and groupName.

I want to drop every alias and write the real names: Profiles, RuleParser, Delay, Key, Prefs, Toasts, VpnStatus. This beats inventing new, better aliases. An alias, however well chosen, still makes a search for "Prefs" or "Key" miss these call sites. The real names are short and don't collide with anything else this file imports. Profile and Profiles are both imported, but they are different names, so Kotlin won't be ambiguous about them. I still need to check that no other Key or Delay comes into scope through a wildcard import in these files.

The edits follow mechanically. The onDelayTested and onProxyUpdated overrides of ProxyEvents.Listener get Key and Delay in their signatures. The parameter name proxyGroup in onProxyUpdated stays as it is, because renaming it could trigger Kotlin's warning about parameter names that differ from the supertype. The two adapter loops cast to Key. The click handler checks "is Key" before it puts the item into the intent extra. Both diff callback methods compare Key instances, and the KDoc on areItemsTheSame now says the whole Key is compared, not the whole ProxyGroup. In the VPN start path, every Settings call becomes a Prefs call, including prefs(), getBoolean, listenAddressValues, networkModeValues, vpnMode, allowSendPanelTraffic and isFeatureEnabled. The rule loop uses Profiles.instance.ruleDao() and RuleParser.parse. In the other fragment, Toaster.show becomes Toasts.show, and VpnStateHolder.state and VpnStateHolder.running become VpnStatus.state and VpnStatus.running.

Two small naming fixes go along with this. The adapter that holds VpnControlAdapter.TOGGLE_ITEM for the row_vpn header is named placeholderHeaderAdapter, but it is the real VPN control row. Calling it vpnControlAdapter matches the row-order comment next to it. The doc on vpnPermissionCallback says nothing starts when "the selection is not a Profile". That reads like a type check on a sealed profile item. I'll rephrase it as "no profile is selected". Before wording it that way, I should look at the check inside the callback, probably one against EmptyProfile, and make sure the comment matches it.

I'm leaving behaviour alone on purpose. The parseInt calls on the stored port strings still throw on bad input, as their comment says. The default ports of 1234 and 1235 stay. The white-list and filter-list logic, the API-level guard for night_portrait, and the order of the VpnConfig constructor arguments all stay as they are. Only the receiver names change.

As for verification, the build compiling is the main check, since any alias I miss will fail to resolve. A unit test for ProxyNodeDiffCallback would be worth adding. It should pin down three things. Two Keys with the same profileName and groupName are the same item. Contents match only when the Keys are equal. Anything that isn't a Key compares false in both methods. That guards the rename without touching runtime behaviour. Finally, I'll grep the project for any other aliased imports of these classes.